The trace loader's loading method gets flagged by static analysis and is hard to read. The local that holds an already-registered bean has a name that looks like a class name. The trace constants (the null component and the null, information, warning, error, debug, method-entry, method-exit, constructor, destructor and elapsed-time types) are read through the bean instance, although they belong to the class. I want these warnings cleared without changing behaviour. An existing registered bean must still come back unchanged, and every handle must still be set to the same constant and switched off.

Right now `loadTraceBean` first asks `UFTraceBean.myRegisteredTraceBean("com.syrerio.uif.core")` for an existing bean. It keeps the result in a local called `UIFTraceBean` and returns it if it is not null. Otherwise it builds and registers a new bean. Then it fills the static handles one by one, `COMP_NULL`, `TYPE_NULL` and the rest, by reading `bean.COMP_NULL`, `bean.TYPE_NULL` and so on. After each assignment it calls `makeComponentTracing` or `makeTypeTracing` with `false`. There is also a stray space before the semicolon on the `TYPE_DESTRUCTOR` line.

Both problems are about style, not behaviour. A local in upper camel case reads like a type. `UIFTraceBean` sits right beside the real type `UFTraceBean` and the loader's own name, so the early-return check is easy to misread. The constants are static members of `UFTraceBean`. Reading them through `bean` suggests they depend on this particular instance, and that is exactly the access static analysis warns about. Java resolves such an access by the declared type anyway, so which object `bean` points to never mattered.

My fix is to rename the local to something that says what it holds, `registered`, and to qualify every constant with the class name `UFTraceBean`. I considered caching the constants in locals, or dropping the static handles and reading `UFTraceBean` directly. That would ripple out to every caller that uses `COMP_NULL` or the `TYPE_` handles through this loader, and it goes beyond what the warnings ask for. The `createTraceComponent` call for `COMP_UIF` and all the `makeTypeTracing` and `makeComponentTracing` calls are real instance operations, so they stay on `bean`. So does the comment saying everything starts switched off.

The early-return path has to keep returning the exact registered object without assigning any handles, as the existing comment describes. The rename does not touch that logic. The method is still `synchronized`, so the order of checking and registering is unchanged. Since the class-qualified reads name the same static fields, each handle gets the same value it gets now. Qualifying by class also compiles only if these members really are static, which the compiler will confirm. Other files probably read `UFTraceBean` constants through instances too, and those still need a look. The same goes for anything else that depends on the old local name, which is probably nothing outside this method.

A test should call `loadTraceBean` twice and check that the second call returns the same instance as the first. It should check that each static handle equals its `UFTraceBean` constant, for example `TYPE_ERROR == UFTraceBean.TYPE_ERROR` and `COMP_NULL == UFTraceBean.COMP_NULL`. It should also check that on a fresh bean none of those types, nor the null and UIF components, is enabled for tracing. That pins the behaviour that has to survive this cleanup.